When the web page activity is opened a second time while an earlier copy is still open, closing the older copy breaks the newer one. The older copy destroys the web view that the newer page is showing, and it clears the shared instance reference. Each open page should keep its own web view working until that page itself closes.

Right now mWebView is a public static field on PubWebActivity, so every instance writes to the same slot. When a second instance sets up, it overwrites that slot with its own view. When the first instance later reaches onDestroy, it loads a blank page, clears history, destroys whichever view the static holds, and nulls it. That view belongs to the newer page. onDestroy also sets closeinstance to null unconditionally, which drops the reference to the newer activity too. The fix is to make mWebView an instance field, so each activity tears down only its own view. closeinstance stays static because other classes use it to reach the newest page, but onDestroy should only clear it when it still points at this instance.

Callers that read PubWebActivity.mWebView statically have to move to an instance. The conversation test, for example, has to read it from the controller's activity, and other call sites probably need a look too. The test should open the page twice and then destroy the first one. It should assert that the first view got destroy() called and the second did not.